The refund list adapter casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The view binding should read cleanly, match the cleanup going on across the other adapters and HomeActivity, and behave exactly as before.

Right now the view holder's bindViews looks up timeView, messageView and amountView with an explicit (TextView) cast, and vendorIcon and arrowIcon with an explicit (ImageView) cast. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the assignments, IDs and the ButtonSelectionBinder.bind call as they are.

Runtime behavior doesn't change. A layout ID pointing at the wrong view type would still fail with a ClassCastException at the assignment. The check is just implicit now instead of spelled out. The same edit goes into the sales, history, tax and sale-info adapters and into HomeActivity's menu and fragment lookups, so the style stays consistent. No new test is needed. The existing build and any UI tests that render the refund list should still pass without changes.